The Desktop tab's suspend code does not build. Its resume continuation extends a home-grown coroutine base and uses an old context type, and its constructor sets a field before calling super, which Java rejects. It must work with the real Kotlin coroutine runtime so desktop lookup and commands can run.

SuspendResumeContinuation currently extends coroutines.ContinuationBase and holds a service.AppContext as body. Its constructor assigns this.body before super(completion), and Java does not allow that ordering. The surrounding code now launches work through kotlinx coroutines on a main-thread scope, and AppContext lives in the network package. So the continuation has to be a real kotlin.coroutines.jvm.internal.ContinuationImpl that the runtime can resume, and it has to take the network AppContext. I could keep the custom base and adapt it, but the callers already hand over runtime continuations, so a parallel base would only need bridging. The completion parameter becomes a ContinuationImpl too.

I move super(completion) first and assign body afterwards. ContinuationImpl's constructor probably does not touch subclass fields, but I should confirm that. The name, result and labelBits fields stay as they are. The overridden method below the constructor still needs a look so it matches ContinuationImpl's contract. In DispatchFunction, case 8 now takes a plain function callback and a List of LocalDevice, and it still saves devices before notifying. A test should check that connecting saves the found devices before the callback gets their addresses, and that a 401 status on sendCommands triggers the password prompt.